Several problems in hosts management. Importing a file that is not a valid hosts file shows the "invalid" toast but leaves the progress dialog on screen. Whitespace-only lines in an imported file or a downloaded hosts source are stored as rules. The whitelist screen offers no way to remove a domain, so a whitelisted host can never be blocked again. Downloads from third-party hosts sources carry the signed-in user's token, which should go only to the app's own server. Fix all four and extend the hosts manager tests to cover them.

In HostsManagerAct, the import callback handles an invalid file by showing R.string.app_hosts_file_invalid and stopping there. The progress indicator shown for the import is never hidden on that path. The line filters in importHostsText and in the hosts-source save loop use TextUtils.isEmpty on the raw line. A line of spaces therefore passes and becomes an AdRule. The shared OkHttpClient in HttpClientProvider adds "Authorization: Bearer <token>" to every request whenever a token exists. That includes requests to arbitrary hosts-source URLs. HostsWhitelistAct only lists and adds domains.

The fixes are small. I hide the progress on the invalid branch. I check emptiness on the trimmed line but still store the line untrimmed, as the existing comment promises. I add the header only when AppConfig.getBaseUrl() is non-empty and the request URL starts with it. I prefer that to a separate client for sources, because every caller already goes through this one client. For the whitelist, a long press opens an AlertDialog asking R.string.ad_app_delete. Only the positive button deletes the RulesTable row by id through BaseTable.deleteWhere and refreshes, so an accidental press deletes nothing.

The tests need to pin down each fix. After the invalid import, ShadowDialog.getLatestDialog() must not be showing. The valid import gets a "   " line between entries, and the success toast must still report 2 rules and the title 2/2. The hosts-source body gets a "  " line in the same way, and the source expectations stay unchanged.

For the whitelist, I lay out the list and long-press the first child, then click the positive button. I wait until the adapter holds 1 item. Then I press btn_apply and wait for a new toast, because the apply runs asynchronously and a toast count is the signal I have. The system hosts file must then contain "127.0.0.1 b.example.com". Earlier in the test b.example.com was kept out of the applied hosts, so the first row is probably its whitelist entry. I should confirm that the ordering makes child 0 that entry. For the source test, I drain every request MockWebServer recorded and assert that each has no Authorization header. I use getRequestCount() as the loop bound so takeRequest never blocks.